The live preview screen no longer builds against the current shared widgets. The colour seek bar now takes an integer progress, the alarm popup no longer takes the database and helper, and the flash control no longer opens its own popup. It now fills a panel that the caller provides. The preview screen should keep its behaviour. The colour bar resets to the middle value, 50, when the window has no player, and the alarm and flash controls open from the toolbar. The "dialog open" state must clear whenever the flash panel closes, so later taps still work.

Right now `LivePreviewActivity` calls `mColorSeekBar.setProgress(50.0F)` for a window without a player. It builds `AlarmPopWindow` with `mDataBase` and `mHelper`. In `openFlash` it constructs `FlashPopWindow(mActivity, mHelper, device)`, registers a `PopDismissListener` that clears `mIsOpenDialog`, and calls `showPopWindow(v, width, height, x, y)`. After that call it sets `mIsOpenDialog = true` unconditionally. The color bar and alarm changes are simple signature updates. `PushRealPlayActivity` gets the same integer progress change, and `PushPlayBackActivity` gets the same shorter `AlarmPopWindow` constructor.

The flash part needs real work. `FlashPopWindow` now expects a root view, an `AbsoluteLayout` on which it lays the brightness buttons, and a control view. Its listener is `DismissListener` with `OnDismiss`, registered through `setOnDismissLinstener`. `showPopWindow()` takes no arguments and returns a boolean. The activity therefore has to own the popup itself. I'll inflate `flash_popup` and pass it both as the view and as the `AbsoluteLayout`, so the layout's root needs to be an `AbsoluteLayout`; I still have to check that. For the control view I'll inflate `ptz_control_menu` and tag it `false`. Why the panel reads that tag is unclear. It is probably a mode flag, and I should confirm how `FlashPopWindow` uses it.

The activity will wrap the panel in a `PopupWindow` of the computed width and height. It gets a `BitmapDrawable` background and is made focusable, so an outside tap or back press closes it. I'll keep a single source of truth for `mIsOpenDialog`. The panel's `OnDismiss` just calls `flashPopup.dismiss()`, and the popup's own `OnDismissListener` clears the flag. Every way of closing the panel then ends up in one place. I could have restored the old self-showing behaviour inside `FlashPopWindow`, but the new shape is clearly meant to let other screens embed the panel.

There are two ordering traps. First, the panel places its buttons from its own size, and an inflated view that has never been attached measures zero. So I'll call `flashView.layout(0, 0, width, height)` before `showPopWindow()`. Second, if `showPopWindow()` returns false, nothing is shown. In that case `mIsOpenDialog` must not be set, or the toolbar would stay locked. I'll only call `showAsDropDown(v, x, y)` and set the flag when the call succeeds. The alarm popup still receives `deviceid` from `getDeviceByLocalChannel`, as before. I should also check whether `mDataBase` and `mHelper` are still needed in this activity once the alarm popup stops taking them. `mHelper` is still passed to `FlashPopWindow`.

To test this, open the flash control and close it three ways: by an outside tap, by back, and from inside the panel. Each time `mIsOpenDialog` should return to false and the control should open again. A failed `showPopWindow()` should show nothing and leave the flag false. The brightness buttons should sit inside the popup's bounds in both portrait and landscape. A window with no player should show 50 on the colour bar.